The Alipay payment helper reports its trade channel and client failure code as bare numbers (0 and 3). Other payment classes and the dispatcher depend on these same values, so they can quietly drift apart. These codes should be named and shared across the payment flow.

On success, TradeAlipayHelper puts "trade_channel" 0 into the result intent. On failure, onPayFailed calls notifyPayFailed with 3. The same numbers are matched elsewhere. MDKTradeActivity.findPaymentByChannel pairs TradeAlipayHelper with channel 0. TradeResultDispatcher treats error code 3 as the client-failure case. Nothing connects the literals except that the numbers happen to match. I want named constants on MDKTradeCode, AliPay and CLIENT_PAY_FAILED, so every site points at one definition.

The values must stay 0 and 3, so the intent extras and the dispatcher's check behave exactly as before. I'm doing the same pass in UPPay, WechatPayHelper, WechatFriendPay, the activity and the dispatcher, which keeps the channel and code usage consistent. The remaining files still need a look for stray literals. A test should check that an Alipay success still carries trade_channel 0 and that a failure still reaches the dispatcher with code 3.